The search screen's adapter and activity code is hard to read, and some of it is wrong. The ad field is called adsHelper even though it holds an AdManager. The view-holder factory calls its parent ViewGroup "view". The view-type constants are called LINEAR and GRID when they really mean post row and header. The bookmark toggle notifies the adapter twice in a row. Alongside this, an unused category lookup and its empty call site elsewhere should go. Search should behave exactly as it does now, but the code should say what it means.

In SearchActivity, the AdManager instance lives in a field named adsHelper. It is created in onCreate and used for the interstitial, which shows only when AdCounter.count % 6 equals 0, and for the banner. The name hides what the type is, so I want to rename the field to adManager. Nothing about when or how ads show changes. It is the same three call sites with the same placement strings and the same counter logic.

The adapter's createPostViewHolder and onCreateViewHolder name their ViewGroup parameter "view". That reads as if it were the row being created, when it is the parent passed to inflate. Calling it "parent" matches its role and the convention RecyclerView uses. The method also builds a local PostViewHolder only to return it on the next line, so I can return it directly. The same cleanup applies to the holder factory in PostsActivity.

The real behavioural oddity is in the bookmark long-press path. After updating currentPost and writing it back with searchResults.set(position - 1, ...), the code calls adapter.notifyDataSetChanged() twice back to back. The second call does nothing useful and forces a needless extra rebind. I drop one call. I keep notifyDataSetChanged rather than switching to notifyItemChanged, so the refresh behaves as before. Narrowing it would mean thinking through the header offset at position 0, which is outside this cleanup.

getItemViewType returns 0 for position 0 and 2 otherwise. createPostViewHolder checks only for 0, so any non-zero value gives a post row, as the existing comment says. The locals are named VIEW_TYPE_GRID for 0 and VIEW_TYPE_LINEAR for 2, which suggests a layout-manager choice that isn't happening. I rename them to VIEW_TYPE_HEADER and VIEW_TYPE_ROW and keep the values 0 and 2, so the header-versus-row split is unchanged.

In PostsActivity, bindItem holds an if on databaseHelper.findCategory(category) < 0 with an empty body. It does nothing, and PostDatabase.findCategory only returns the id or -1 on top of getCategory. I probably want to remove both the empty branch and the method rather than fill the branch with something. A project-wide search for other findCategory callers is needed before deleting it. RulesTest asserts on findCategory, so those two assertions and the now-unused Category import go with it. The getCategory(99) null check stays and still covers the lookup. For SearchActivity itself, a test worth having would check that the header sits at position 0 and rows follow. It should also check that toggling a bookmark updates the result at position - 1 and the ads still follow the sixth-opening rule.